The reflective reset of the process-wide account store, session provider and sign-in client exists only inside one finance test class. Another test class now signs a reader in and needs the same reset. It should be available to any test class, not copied into each one.

Today FinanceScreensTest clears three singletons in its @BeforeClass by reflection: AccountStore and SessionProvider through a field named "instance", and PhoenixHttp through "_instance". These objects stay bound to the application that created them, so a stale one from an earlier test breaks sign-in under a new Robolectric application. MainActivityTabsTest is getting a survey-card test whose module feed signs a reader in, so it hits the same problem and needs the same reset before each test. Pasting the loop into a second class would leave two copies to drift apart. LocalContentServer is already the shared test helper that both classes use, with static utilities like settle, so the reset fits there as a public static method.

FinanceScreensTest then just calls that method. Its behaviour stays identical, and the explanatory comment moves to the helper. MainActivityTabsTest calls the same method from a @Before. The class names and field names must stay exactly as they are, because a wrong one would only fail when the method runs.